In the community post page, a reader can open the options on someone else's reply and choose "屏蔽" to shield that writer. That choice does not hold up: when the same post is opened again, the shielded writer's floors are back in the thread. A writer who has several floors in the post should have all of them kept out, not only the one the menu was opened on, and floors from other readers must still show. Shielding has to survive closing and reopening the post, or it is pointless for someone who wants to avoid a person.

Today the detail screen for a post lists its replies in a RecyclerView, and each row has an option button, iv_option, that opens a dialog offering "屏蔽". I need to check what that action actually does now. My guess is that it either just drops the one row from the adapter or records the shield somewhere the reply loader never consults. Either way, when CommunityDetailActivity is started again for the same review id, the reply list is fetched fresh and nothing removes that writer's floors. So the shield is probably lost at load time, not at click time.

There are two candidate fixes. One is to filter on the client: remember the shielded user and drop matching floors whenever replies arrive. The other is to make the shield a real request and rely on the reply listing to leave those floors out. Filtering only the clicked row is the tempting shortcut the current code suggests, but it cannot cover a writer's other floors or a reopened screen. I want the shield keyed on the writer, not the floor, and applied wherever the list is built, so every floor by that person goes, including ones further down that were never touched. Whichever side does the filtering, the test stub server probably needs to record shields and honour them when it lists replies, so that part likely changes too.

Edge cases matter here. The writer in question has two floors, and only the first is acted on, so the second must disappear as well. A different writer in between must stay visible, which guards against filtering being too broad, for example hiding everything after the shielded floor. The signed-in reader's own identity must not be confused with the writer's, since auth codes switch between users while the floors are seeded.

For the test, I seed the floors through PostService.addPostReply on review 900002. I sign in as 书友甲, then 书友乙, then 书友甲 again, reusing an existing stub user by name or creating one via Store.newUser, and setting the auth code from store.signIn each time. Then I sign back in as the test user and open the post. I find the row holding "甲的第一楼" by walking up to the RecyclerView child, click its iv_option, and in the latest dialog locate the "屏蔽" text, climbing to its clickable parent. After clicking it I finish the activity and start a new one with the same intent.

The assertions pin the actual promise: on the reopened screen, "乙的一楼" is present, while both "甲的第一楼" and "甲的第二楼" are absent. Checking the second floor is what proves the shield is per writer. Checking the fresh activity rather than the one where I clicked proves it persists beyond that screen. I also update the class comment to mention the shielded writer's floors.